The map-editing input states still reach the board, the panel manager and the viewport through global static accessors on Game. This ties every state to one process-wide board, so a state cannot work against the map view it actually belongs to. That blocks having more than one map view and makes the states hard to exercise in isolation. The group editor should get the board, its render state, its property panel and the screen-to-map coordinate conversion from its own view. Its behaviour must not change: connect mode, the path selection and tap handling should all work as they do today.

GroupEditState currently calls Game.board().getRenderState().setMode(...) in applyMode. It passes -5 when leaving connect mode and 0 when entering it, and it also flips the connect button and adds or removes the group's train segments from the path selection. onEnter gets its ColorPropertyPanel from Game.tables().findOrCreate and wires it up with setConnectListener. canTap, when in mode 1, converts screen coordinates with Game.viewport().worldX/worldY before searching for the nearest road within 50. Each of the Game calls among these goes through a global and should go through the state's own view instead. That view is probably inherited from the input-handler base, but I should check that it is set before onEnter runs. The other editing states, JunctionHighlightState, EffectEditState2 and ExtraEditState, are being moved the same way, so I will follow their pattern rather than inventing a separate one.

The render-state mode setter is now the default-layer setter, and the viewport conversion is now the flipped local-coordinate conversion on the view's projection. The same values, -5 and 0, go into it. The connect listener is now set through an overload of setListener alongside the existing PropertyListener overload. Because of that, clearing it in onLeave with a bare null becomes ambiguous, so the null needs a cast to ColorPropertyPanel.ConnectListener. This mirrors the existing cast for the PropertyListener call just below it.

The behaviour to keep is that onLeave still calls applyMode(0) only when mode != 0, so the group's segments leave the path selection. A test should check four things. Toggling mode sets layer 0 and checks the button; the other mode sets -5 and unchecks it. A tap in mode 1 hits a road at the projected position. onLeave leaves both listeners cleared.